Some callers need a tip that appears as a brief toast instead of a dialog. Today they can only get the dialog form, which interrupts the user for a simple hint. Separately, the device-utility helpers this class uses have moved into the shared Tasker utilities as part of a project-wide consolidation, and this class must follow so it still builds.

The class counts calls per tip in incrementAndShow(c, showToast, type, messageId, n) and shows the tip only when the stored count equals n exactly. The title is tip_dialog_title when type is 0 and warning_dialog_title otherwise. The toast branch already exists and joins title and message with a blank line. What's missing is a public entry point that passes showToast as true. The existing public method probably passes false, so I'll add a sibling method with the same parameters that delegates with true. That is better than a boolean argument on the existing method, because current callers stay untouched.

Other classes are switching from DeviceUtil to TaskerUtils, for example for parseInteger, so showMessage and hashString here move as well. tipKey builds the count key from a hash of the message text. I still need to check that TaskerUtils.hashString returns the same values as before. If it doesn't, every stored count resets and tips that were already shown appear again. A test should confirm that the toast appears only on the nth call, that the title follows the type, and that the key for a given message is unchanged.